The DBUtils method that returns this month's sign-in records is named getCheckeDBeansByThisMonth, a misspelling that is awkward to find and call. Its callers, such as ServiceUtils, repeat the typo in local names, and ServiceUtils also uses "cotyList" for the city list. The names should read correctly.

getCheckeDBeansByThisMonth queries CheckBeanDao for rows whose Date is LIKE the current yyyyMM plus "%" and whose Check_status equals 3. It orders them by Day, newest first. The behaviour is fine and only the name is wrong. I'll rename it to getCheckedBeansByThisMonth and leave the query alone. I'm not adding a deprecated alias with the old spelling, because it would keep the typo around and it's probably only called inside the project. I still need to search the whole codebase for other callers before I drop the old name.

ServiceUtils.getContinuousPunchDay calls the method and keeps the result in checkeDBeans, so that variable becomes checkedBeans. While I'm in ServiceUtils, I'll rename cotyList to cityList in getAQIInfo and in the getCityData parameter. That is purely cosmetic, and callers pass the argument by position, so they are unaffected. In DBUtilsTest, only the method reference changes. Its existing checks should still hold unchanged: two records for this month, with day 3 returned before day 1.